Image loading in the adapters and dialogs goes through a helper named MathUtils. The name says nothing about what it does, so anyone reading an adapter's convert method is misled. Callers should reach image loading under a name that says plainly what it does.

In MyActivityAdapter, the convert method takes the product image URL from getProduct_img and passes it, the context and the ImageView to MathUtils.loadImage. The same call appears in many adapters and in CartBottomDialog. The behaviour is fine. The problem is the name: a utility called MathUtils that loads images is confusing. I'm moving every call site to ImageLoader.loadImage with the same arguments. I'm not giving each caller its own Glide call, because that would copy the loading setup into every adapter.

In this file the work is just the import and the single call. The other callers need the same edit, and that includes doc comments that name MathUtils.loadImage, like the one in RefundDetailPhotoListAdapter. I still need to check whether MathUtils keeps other, real math helpers that other code imports. If it does, that import has to stay in those files. There is no new logic to test. A successful compile across all callers is the main check, and a quick look that product images still show in the activity list.